On the volume settings screen, moving a sound's slider does nothing: the row keeps showing its old level and the sound still plays as before, and there is no way to preview it. Each slider should set that sound's level (0 to 100), update its row, and be audible on preview.

AudioVolumeViewModel builds `items` and exposes them through `uiState`, but nothing changes them. I'll add a handler that swaps in a new `AudioVolumeItemState` for the row whose `name` matches, and rewraps the list as read-only so it keeps the immutable list type the screen reads. It then passes `volume / 100f` to the player under `FeedbackSound.valueOf(item.name)`. That call throws if a row name doesn't match an enum entry, so the names must stay in step.

The setter exists only on `SoundPoolPlayer`, under the unclear name `setSoundDuration`. It writes the same per-sound map that `getSoundDuration` reads and `play` uses. Adding it to the `SoundPlayer` interface would force every implementation to change, so I'll cast instead; the cast fails if another player is bound. A play handler just calls `soundPlayer.play`. A test should move the Tap slider to 50 and check that its row reads 50, that CancelTap stays at 100, and that the player reports 0.5 and 1.